The screen, touch-area and drawable helpers are named inconsistently. The same dp-to-pixel conversion goes by different names depending on whether a Context is passed. Touch-area expansion is called two different ways, and the default row selector has two names. New code keeps picking whichever name it sees first, and reviewers cannot tell whether two helpers behave the same. The wish tree screen, preview controls and contact and group rows should all use one consistent set of names. Layout, sizes and tap targets must stay exactly as they are now.

In the wish tree layout, the button gets a 16dp touch helper through `ViewUtils2.setClickFeedback`. The three clouds are placed with `ScreenUtils.dp` margins. One of them uses a right margin of -70 so it sits partly clipped past the right edge. Elsewhere, `PreviewControlsView` calls `expandTouchArea` for the arrows. Several views call the two-argument `ScreenUtils.dpToPx(getContext(), …)`. The contact and group rows reach the same default selector under two names. The code is not broken. The trouble is that the names hide which helpers are really the same thing.

I am moving every call site onto the new names together, rather than keeping the old ones as deprecated aliases. The name `dpToPx` changes meaning here. It goes from the context-taking form to the no-context form that `dp` was, and the context version becomes `dpToPxByDensity`. Leaving aliases would give `dpToPx` two readings that differ only by argument count, which is exactly the confusion I want to remove. Because of that, I have to check every existing two-argument `dpToPx` call and move it. The remaining call sites are in files I am also touching.

The unclear part is `setClickFeedback`. By its name it sounds like visual feedback, but it takes a dimension the same way the arrows' `expandTouchArea` does. Before I replace it with the all-sides click-area expansion, I need to confirm that it really enlarged the hit area. If not, the button's behaviour changes. A test should check three things: the button's touch bounds grow by 16dp as they did before, every cloud margin comes out to the same pixel value, and the -70 case still produces a negative margin.